Every dialog that uses BrandAwareAlertDialog calls it with its own set of parameter names: some pass onSave, some onConfirm, some text, some content, some confirmColor. The colour is a raw Long in some places and something else in others. The birth-date dialog should follow one consistent dialog API like the rest, so callers read the same everywhere and the code is easier to maintain.

BirthDateDialog calls BrandAwareAlertDialog with text, onConfirmRequest and confirmButtonColor. It takes a Long colour and minYear and maxYear bounds, which it forwards to DateSpinner along with date and onDateSet. The other dialogs (the edit-name, edit-email, height, revoke-access and network dialogs) all have to move onto one signature in the same sweep: onRightButtonClicked, onDismissRequest, dialogMainComponent, buttonColor, plus titleResId and hideLeftButton where needed. Aligning BirthDateDialog's call is part of that work.

Here I rename the slots and switch color to a Compose Color. Callers now pass a Color themselves, where the edit dialogs instead wrap their Long with Color(color) at the call site. DateSpinner's interface has probably changed too: it takes initialDate, layoutRes, pickerId and onDateSelected instead of year bounds. So BirthDateDialog's own parameters change, and every caller needs a look to supply a layout resource and picker id. Save behaviour stays as it is: the right button calls onSave(dateState) and then onDismiss. A test should confirm that save delivers the selected date and closes the dialog.